Two UI glitches need fixing. Starting the blinking indicator a second time leaves the earlier blink timer running, so timers stack and blinking turns erratic. Also, the cart button does not reliably appear when the bottom navigation bar has scrolled fully out of view.

In the blinking branch, the code creates a new BlinkingIndicatorTimer and overwrites countDownTimer without stopping the one already there. The old timer loses its reference but keeps ticking on the same imageView. The non-blinking path cancels only the kept timer, so the orphan is never stopped. I will cancel any existing countDownTimer before starting the new one, so at most one blink timer runs per indicator. The null-safe call covers the first start, when no timer exists yet.

In the navigation-bar scroll handler, translationY has already been updated with the offset and clamped by coerceIn. The cart check then adds offset again and tests the result for equality with the bar height. So it only passes when the second offset happens to land exactly on the height, for example a zero offset at the bottom. The check should read the clamped translationY directly. Clamping makes the comparison exact at the upper bound. Tests should confirm that repeated blink starts leave one active timer, and that scrolling the bar fully out of view shows the cart button.